The fund pack market theme item shows the wrong numbers. Its change and value cells, its rate, its icon visibility and its code are not bound to the fund's one-day yield, one-year yield, creation profit rate, concerned state and fund PFID. The row should show these fund-specific fields.

In ItemFundPackMarketThemeBindingImpl, the bound values come from generic getters on the item. itemChange reads getChange(), itemValue reads getValue(), itemRate reads getRate(), itemIconVisible reads isIconVisible(), and codeText reads getCode(). The item model probably carries the real fund fields under other names. Those are yield day 1, yield year 1, creation profit rate, the concerned flag and the fund PFID, so the row shows the wrong data. The fix is to read each from the right getter: getYieldDay1, getYieldYear1, getCreationProfitRate, getConcerned and getFundPfid.

I keep the existing null guards on item, and the rest of the flow stays as it is. itemRate still goes through DataUtils.formatFundRatio, and name and runDays are unchanged. I still need to check a few things on the item class. getConcerned must return a type that fits itemIconVisible. If it is a boxed Boolean, a null could fail on unboxing. The new getters must also exist with matching types. A test should bind an item with distinct values and check that each view shows the intended field.